The data-binding classes for our layouts, including the one for application_fragment, no longer compile against the data binding library's ViewDataBinding. They call its constructor with the arguments in the wrong order and use static helpers with unclear short names and argument orders the library does not provide. Every one of these classes should build against the standard ViewDataBinding API and keep working as before: inflating the layout, or binding an existing view, still returns the right binding.

Today ApplicationFragmentBinding passes (root, 0, component) to its super constructor. Its two deprecated inflate overloads call ViewDataBinding.k with inflater, layout ID, parent, attach flag and component. Its deprecated bind calls ViewDataBinding.i with view, layout ID and component. As far as I can tell, the library's protected API is a constructor taking (bindingComponent, root, localFieldCount), a static inflateInternal with the same five arguments that k gets now, and a static bind taking (bindingComponent, root, layoutId). So the inflate calls only need the new name, while bind needs both the new name and the component moved to the front. I could add local helpers named k and i instead, but that would cover the mismatch rather than fix it, and those names explain nothing. The zero local-field count and the casts to ApplicationFragmentBinding stay as they are. None of these layouts declare variables, so zero is still correct.

The same mismatch shows up in GenreFragmentBinding, DialogFragmentBinding, FeedbackFragmentBinding, FavoriteFragmentBinding, SplashActivityBinding and probably every other binding class. I'll apply the same three edits to all of them. A search for any remaining k( or i( calls on ViewDataBinding should confirm none are missed. For tests, I want the project to compile, and I want each binding's inflate overloads to return an instance whose root is the inflated layout. I also want bind on that root to return the same binding type. Binding a view from a different layout should probably still fail at the library call, not at the cast.